AdController wires the eight video callbacks (start, pause, play, progress, click, completion, error, restart) to classes named AdPlayer$1 through AdPlayer$8. From the numbers alone nobody can tell which class handles which event, so the wiring is easy to get wrong and hard to review. Each callback should be a class whose name states the event it handles.

Right now the controller attaches AdPlayer$4 to onProgressCallback, AdPlayer$5 to onClickCallback, AdPlayer$1 to onStartCallback, and so on. The order of the numbers follows nothing visible. AdPlayer's class comment has to list the events so a reader can match numbers to roles. A mismatch such as $2 and $3 swapped between pause and play would compile without complaint. I'm moving each callback into AdPlayer as a static nested class named after its event, from OnStart to OnRestart. Each still takes its AdPlayer in the constructor and implements the matching VideoPlayerView callback interface. The controller then pairs onPauseCallback with AdPlayer.OnPause, and a wrong pairing stands out on sight. I'm keeping them static and holding the player explicitly, not making them inner or anonymous classes, because that preserves the existing constructor shape and keeps the call sites one-to-one.

The behaviour has to stay identical. OnStart still adds only the corner views that are missing or detached, and keeps per-corner position counters. The $N classes probably still need deleting, and other references to them still need a look. A test should check that every callback slot holds the class for its own event and that the start path still records the impression only once.